This order-confirmation activity calls its HttpUtil request helpers under names that no longer match the helper API, and some names contradict what the call does. For example, the branch that removes restricted goods calls `addGoodsToCart` with a `RemoveGoodsCallback`. The code is confusing to read and drifts from the helper names the rest of the app is moving to. The calls should use the helper's current names, with no change to behaviour, arguments or callbacks.

The activity makes four HttpUtil request calls. `loadCartList` loads goods with `loadOrderGoods`. The pay button, when `orderId` is still null, checks goods with `checkVipGoods`. The cancel path returns early on a null `orderId`, then calls `cancelOrder(activity, orderId, 1, …)`. The `case 0` branch in the dialog handling calls `addGoodsToCart` with a `RemoveGoodsCallback`. That last name says the opposite of what the callback expects. The other screens calling HttpUtil are being moved to a different set of names at the same time, so these call sites probably need to follow. I still need to confirm that the targets exist on HttpUtil with matching signatures.

I keep every argument, the `recodeListToJson` and `goodsListToJson` conversions, and the callback bodies exactly as they are, and swap only the method names. The new names are `checkOrder`, `getLimitGoods`, `operateOrder` (still given the literal 1), and `deleteLimitGoods`. Keeping any old names as aliases would leave two spellings for the same request, so I retarget the callers instead. Since HttpUtil itself changes, every other caller of the old names has to move too, or the build breaks. The affected calls are the gift count, VIP status, image crop, version check, push report, purchase check, purchased info, library URL, user state, empty request, WeChat order, goods purchase and balance parameter builders. A test should confirm that each path, including the null `orderId` early return, still sends the same request with the same parameters and reaches the same callback.